When saving a recording or file copy to a new name fails partway, the app currently gives the user no feedback. A half-written destination file may be left behind, and the user gets no message at all, so they can't tell the save didn't work. A failed copy should clean up the partial destination file, leave the source untouched, and tell the user the file could not be saved. The contact-image save path also leaves its output stream open when writing fails, and it should release it.

In the copy block, CallSetupActivity opens a FileInputStream on sourcePath and a FileOutputStream on destPath, then calls DiskUtils.copyStream. On success it optionally deletes the source and shows a "Saved as:" toast. If anything throws, the catch is empty. That leaves a truncated file at destPath and gives the user silence. The comment above the copy even describes that swallowing as intended. I want the catch to call DiskUtils.deleteFile(destPath) and show a "Could not save: " toast naming destFileName, to match the success message. The source is kept automatically: the optional delete comes after the copy, so a copy exception skips it. I'll rewrite the comment so it describes the new behaviour. The exception can also come from the deletion step after a successful copy. In that case removing the destination would lose the only good copy if the source already went, so I should check that path and probably limit the cleanup to failures in the copy itself. I also need to check that deleteFile tolerates a path that was never created, as happens when opening the input stream fails.

In the contact-image save, `out` is declared inside the try, so the catch can't see it and the stream leaks when compress or later steps throw. I'll move the declaration above the try, initialised to null, and close it in the catch with a guarded try/catch on IOException. That probably needs an IOException import if one isn't there already. A finally block would be cleaner, but the success path presumably closes the stream itself, and I'd rather not close it twice.

A test should force copyStream to fail and then assert three things: destPath no longer exists, the source still exists, and the failure toast appears. The success case should still produce the "Saved as:" toast.